On a phone, the native home's pages should start right under its single top bar, not far down the screen. The existing test only checks that the hot page clears the bottom bar, so a layout that pushes the pages too low, as a second top bar might, would pass unnoticed.

The phone-layout test in YanYiActivityTest already reads the window positions of the hot page and of mainBottom_B. It asserts that cb_home has height, that the hot page is shown and has height, and that the hot page ends at or above the bottom bar, which itself sits above 2280. Nothing checks where the home's pages begin. A layout with an extra top bar, or with too much space above the pages, would still pass as long as everything fits above the bottom bar. I want the test to pin down that the pages sit just under the one top bar.

I read cb_home's window position with getLocationInWindow, like the other views, and assert that its top is above a quarter of the 2280 bound. An exact pixel offset would break on small changes in bar height. A loose fraction still catches a doubled bar or a page pushed well down. I also update the class comment to say the pages are below its one top bar. No production code changes here.